When a teacher accepts or denies a parent's join request and the server never receives it or rejects it, the row stays stuck without its accept and deny buttons. The request should return to pending so the teacher can answer it again.

ChildBindCallback reports success with 130 and the bound ChildInfo as obj. Failure is 131, with the server "msg" or with nothing when the request itself fails in onFailure. On 131 it leaves childInfo untouched. The row's status was probably already moved off pending when the answer was sent, so the list keeps drawing it as answered. I want both failure paths, the network error and the server's non-success reply, to set childInfo.status back to "3", the pending value, before posting 131. Resetting here covers every caller at once, rather than each handler of 131 having to remember to undo its own change. I also update the class comment.

A test should point the API at an unreachable address and deny a request, then wait for the loading view to hide. It should then restore the server and accept the second row. The row should still show the request text with both the 同意 and 拒绝 buttons.